The resource bundles look up fonts through a class in the font package named only `h`. That name says nothing about what the class does, and it is hard to read and search for. The class should have a meaningful name, and every caller should use it, so that locale resources stay readable and consistent.

Today the German UITextLineItemResources bundle gets its title and description fonts from `com.amazon.ebook.framework.font.h.getInstance()`. It calls `getFont(279)` for the title and `getFontWithFlags(19, true, false)` for the description. The meaning of the name `h` is unclear. The fix is to rename the font class in the framework package to `FontProvider` and update every reference. This file refers to the class by its fully qualified name inline rather than through an import, so I keep that style and only change the simple name. The arguments stay exactly as they are, so the fonts do not change.

The rename spans many bundles, including the other UITextLineItemResources locales, AbstractDeviceSettingWidgetResources and SearchEntryPageResources. Any stale `h` reference breaks the build, so I still need to search the whole project for remaining uses, both imported and fully qualified. A check should confirm that the project compiles and that each bundle still returns the same font objects for its keys.